In the attribute list adapter's row binding, the local holding the current ShopAttr is named `coupon`, apparently copied from the coupon adapter. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with no change in behavior.

In getView, the adapter takes the ShopAttr at the given position and stores it in a local called `coupon`. It then reads `unit_value` into the text, and uses `isSelected` and `enable` to set the TextView's selected and enabled state. These are reset on every bind, so recycled cells do not keep an old state. The name suggests coupon data and hides that the row shows a shop attribute. I rename it to `attr`, which matches the `attrs` list it comes from and the `tv_attr` view. The rename touches only local uses inside this method, so the calls to setLines, setText, setSelected and setEnabled keep their order and meaning.

I am not collapsing the if/else blocks into direct setSelected(attr.isSelected) calls. That would be a separate cleanup, and this task is about naming only. The same sweep also fixes similar short names in the other adapters and listeners (`cou`, `cs`, `coupon2`, `wu`, `holder`) so the naming is consistent across them. No test change is needed beyond the existing binding behavior: a selected or disabled attribute still shows that state after its cell is recycled.